The hint-bar model names its fields unclearly. The disabled-sensors variant calls its payload a generic `value`, and the enabled-sensors variant's radon field reads like a flag when it carries days left. Both names should say what the data means.

`presentHintBar` on `DeviceSensorValues` returns a `DeviceOnboardingHintBar`. Disabled sensors take precedence. In that case it builds `DisabledSensors`, whose argument is named `value` and holds a `DeviceOnboardingHintBarInfo` with `daysLeft` and `sensorTypes`. Otherwise, if there are onboarding sensors or `hasRadonValue` is non-null, it builds `EnabledSensors` with `sensors` and `radonShortTermCalibration`. That second name sounds like a boolean or a mode. Judging by the `!= null` check, it holds a nullable value that is probably a count of calibrating days. I'm renaming the parameters to `sensors` and `radonCalibratingDaysLeft` so call sites read honestly. The sealed class definitions elsewhere must change to match, and so must every consumer that reads `.value` or `.radonShortTermCalibration`, likely UI composables and previews.

This is a rename only, so behaviour must stay identical. The precedence of disabled sensors and the `?: 1` fallback in `minOf` are untouched, and the condition for returning null is unchanged. Existing tests that construct or destructure these variants need updating. They should still confirm that disabled sensors win over enabled ones, and that a non-null radon value alone produces `EnabledSensors`.